The ProtoMessage class in app.config.proto references names that no longer line up with the rest of the package. Its builder type, the verifier singletons it lists in its message info, and the builder it creates do not match the current names. It should compile against the current types, so the package builds consistently.

Right now ProtoMessage extends GeneratedMessage parameterised with ProtoBuilder, and its dynamic method returns a new ProtoBuilder for case 4. Case 2 builds the objects array with LevelVerifier.instance and ModeVerifier.instance. Sibling classes such as DetectionConfig, ScaleConfig and ModelSpec are being moved to extend GeneratedMessage directly, and DetectionConfig to use BarcodeFormatValidator.INSTANCE, so the names in this class need to follow. I will use RequestBuilder2 as both the type argument and the returned builder, switch to the upper-case INSTANCE field on LevelVerifier, and replace ModeVerifier with ScanModeValidator.INSTANCE.

The generic parameter and the case 4 constructor must name the same builder, or createBuilder casts will fail at runtime. The position of each entry in the objects array has to stay the same, because the message info reads the entries by position. I will keep every other element unchanged. RequestBuilder2 probably needs to declare ProtoMessage as its message type, and that still needs a look. A test should check that newBuilder-style creation returns a RequestBuilder2 and that the default instance still builds and parses.